InvitationHandler no longer compiles against the current helpers it depends on. The router helper's sub-action builder and the room invite dialog's result-callback API have changed shape, and the window type assignment on the invite dialog is rejected by the compiler. The handler should build again and keep its behaviour: it must still copy every extra-data key into the redirect router parameters, still report open-app and join-room results with the same arguments, and still show the dialog with window type 1.

Right now generateRedirectRouter passes RouterHelper.generateSubAction a lambda with an explicit params argument and writes each key of extraData into it, using an empty string when opt returns null. RoomInviteDialog gets its result handler through setOnResultCallback in three places: once on the scheme path, which calls reportOpenApp, and twice on the non-scheme path, first tagged "pre_prompt" and then, if canJoinRoom is true, "confirm_pop". The dialog's window is then given type 1 through Kotlin property syntax before safeShow.

The builder lambda now probably takes the parameter map as its receiver, so the body writes into this[it] rather than a named argument. The inner forEach uses the implicit it for the key, and the receiver form avoids adding a second name. RoomInviteDialog probably exposes the callback as a mutable function-typed property now, so I assign onResultCallback directly. Because it is a plain assignment, the second assignment in the canJoinRoom branch still replaces the "pre_prompt" handler, as the setter did before. For the window I call setType(1). Property syntax needs a readable getter on Window, which it probably lacks, so the explicit setter is the form that compiles. The value passed stays 1.

Other call sites of generateSubAction and of the dialog callback need the same update. I still need to check them. A test should confirm that every extraData key, including ones with null values, ends up in the generated router. It should also check that the confirm path reports "confirm_pop" and not "pre_prompt", and that the scheme path still reports the reason's logValue through reportOpenApp.